DocPaintManager's public API and internals carry unclear names. The colour and text-size setters carry a stray "2" suffix. Locals have cryptic names like t, l, docView_h and versionViewStub, and there is a handleOnTigger typo. Callers and tests have to use these awkward names. Tidy the naming so the setters read naturally, without changing behaviour.

DocPaintManager currently exposes setColor2 and setTextSize2. Each stores the value (paintColor, textSize) and pushes it to every doc view's paint view. The "2" suffix carries no meaning, since there is no other overload or legacy variant on this class that it needs to be told apart from. So I'll rename them to setColor and setTextSize. Several internal names are also misleading. The doc ViewStub is called versionViewStub. The interCutView layout uses t, l, docView and docView_h where top, left, width and height are meant. handleOnAuthMark and applyDocAuth take an opaque boolean b. The trigger handler is misspelled handleOnTigger. These are pure renames, so the arguments passed to layoutInDoc and the auth branching stay exactly as they are.

Every caller of the public setters has to move. PaintToolsHelper forwards onTextSizeSelected and onColorSelected to the manager. DocPaintManagerTest calls both setters in its stroke/text-tool scenario, so I'll update both. Other callers of the old names probably exist and need a search. The existing test should still pass unchanged in meaning: a draw is sent with docid "d1", and the send-text bar shows after a text stroke.